The attachment encryption routine in QliqConnect names its three working files f1, f2 and f3. A reader has to trace the whole method to learn which is the user's original file, which is the scratch file in the cache directory, and which is the final encrypted copy in the attachments directory. This makes the method hard to review and easy to get wrong when it is edited, for example by deleting or measuring the wrong file. Give these variables descriptive names. Behaviour must stay exactly the same.

The method works with three files. It creates a temp file in the cache directory with File.createTempFile("attachment", ".tmp", cacheDir). It opens the original at attachment.originalPath and throws IOException("Input file not found") if that file is missing. It encrypts the original into the temp file through Crypto.getInstance().aesEncrypt. If that returns a pair, it builds a destination file in getAttachmentsDirectory named pair.second plus the original's name, moves the temp file there with renameTo, falls back to FileProvider.copyFile, and deletes the temp file. After that the original is still read for its name and for the thumbnail, and the destination is read for its length and path. Nothing in the names f1, f2 and f3 tells you which role each file plays. The roles only come out from how each file is used.

I am renaming them sourceFile, tempFile and encryptedFile. Those names match the comment already in the method about renameTo failing across file systems and the temp file being deleted either way. I considered adding comments at each declaration instead, but a comment does not follow the variable to each later use, and a name does. I considered pulling the move-then-copy step into a helper, but that changes the structure, which is more than this cleanup asks for.

The risk is a missed occurrence, or swapping two of them. The most likely places to slip are the last uses of the original. The method clears attachment.originalPath before it builds the thumbnail, but the thumbnail is still built from the original File object. So the getStringThumbnail call must take sourceFile, not encryptedFile. The fileName derivation must also keep reading the source name, including its MediaUtils.DECRYPTED handling. The outer declaration of tempFile as null before the try has to stay, because later code in the method probably refers to it, and I need to check that the rename reaches every such reference. Nothing outside this method should be affected, since all three are locals.

There is no behaviour change to test. An existing or quick test that encrypts a small attachment should still end with three results: encryptedPath points into the attachments directory with the checksum prefix, size equals that file's length, and no leftover .tmp file remains in the cache directory. The thumbnail should still be generated for a thumbnail-eligible file name.